The camera method that picks how incoming frames are delivered for the current pixel format is called fillRed. The name suggests it paints something red, which misleads anyone reading the constructor, the format-change path or the restarter. It should have a name that says what it does, with no change in behaviour.

In GrabberCamera, fillRed switches on format.getPixelFormat(). For MJPEG it routes frames through a FrameQueue of 2 that calls back into the camera; other formats go straight to onFrame. It is called from the constructor before requestPassthrough, from the format-change path before the capture restarts, and from CameraRestarter before it calls grabber.startCapture(). Comments at the constructor and CameraRestarter call sites already say the frame consumer must be set before capture starts, or must match the pixel format before frames arrive. The name is the only thing that contradicts them. I'll rename it setupFrameConsumer to match that wording and keep it package-private and final, since CameraRestarter reaches it from the same package.

This is a pure rename. The body stays the same, and so does the order of calls at each site. CameraRestarter has to change in the same step, or it stops compiling. I still need to search the project for any other callers, including tests or reflection that use the old name. There is no new behaviour for a test to pin down. The existing tests should still pass, and the switch should still pick the queued consumer for MJPEG and direct delivery for everything else.